Two problems in the gift video download manager. First, when several gifts are queued for download at nearly the same time, more than one download chain can start, and the queue is read and written from different threads without coordination, so gifts can be fetched twice or the queue can be corrupted. Second, cleaning up old cached videos for one gift also deletes cached videos of unrelated gifts whose id merely contains that gift's id (gid "12" removes "112_5"). Only one selection download chain should ever run, and cleanup should touch only the given gift's own older files.

Right now queueSelectGift adds a VideoGiftDownBean to selectQueue, using queuedGids to avoid duplicates, and then starts selectDownTask on the executor if `downloading` is false. According to the comment, `downloading` is set by downloadSelectMp4 and cleared by loadSelectDown once selectQueue is empty. None of this happens under a lock. The check on queuedGids, the add, the isEmpty check and the pollFirst all run bare, with callers on one side and the executor thread on the other.

The duplicate chain comes from a gap in time. `downloading` only turns true once the task has actually reached downloadSelectMp4. Between executor.execute and that point, a second queueSelectGift call still sees false and submits another selectDownTask. Two chains then poll the same queue side by side. The unsynchronized check-then-add on queuedGids can also let the same gid in twice when two callers race.

Moving the `downloading` assignment earlier would muddy what isSelectDownloading() reports, since callers read that as "a video is actually downloading". So I'll add a separate flag, selectChainRunning. queueSelectGift sets it at the moment it submits the task, inside a block synchronized on selectQueue, and the launch condition becomes "not downloading and no chain running". I'll keep the `downloading` check in that condition. loadSelectDown clears both flags under the same lock when it finds the queue empty, and clearQueues resets both flags together with clearing the queue and queuedGids. The dedupe check and add in queueSelectGift move under that lock too. I'm using selectQueue itself as the monitor because it is the shared object every path already touches, so I don't need a new lock field.

In loadSelectDown I won't hold the lock across the whole method. I take it for the emptiness check and again for pollFirst, so the lock is never held during the recursion or the download. Between those two sections another thread could drain the queue, for example clearQueues. pollFirst then returns null, and the existing null branch calls loadSelectDown again, which finds the queue empty and clears the flags. That path stays correct. clearQueues now resets selectChainRunning; whether a chain still in flight at that point can overlap a newly started one needs a look against how the current download finishes.

The cache cleanup in needsDownload, and the similar loop further down, deletes every file whose name contains gid other than gid_updatetime. Since file names are built as gid + "_" + updatetime, the right test is a prefix match on gid + "_". That keeps "112_5" and still removes "12_4". I'll update the comment above needsDownload to describe the new rule. This assumes gids are themselves free of underscores, probably numeric. A gid like "1" would otherwise still match a hypothetical "1_2_5", so that assumption is worth confirming.

Tests should cover several things. Many concurrent queueSelectGift calls with distinct gids, run against a counting executor, should produce exactly one selectDownTask submission until the queue drains. Repeated calls with the same gid should enqueue it once. Once loadSelectDown sees the queue empty, a new queueSelectGift should start a fresh chain, and the same should hold after clearQueues. For needsDownload, with files "12_4", "12_5" and "112_5" in the cache directory, calling it for gid "12" and updatetime "5" should delete only "12_4".